The `ElementGroup` methods are named `b()` and `a(key)`, so nothing in the name says what they do. Every group class, `EduTaskSquareGroup` among them, has to carry that confusion. The methods should have readable names: one that returns a group's list of items and one that looks up a single item by key. Readers and implementers should not have to guess.

Today `EduTaskSquareGroup` overrides `b()`, which builds a fresh list in a fixed order: the title card, then the square cards, then the check-all card. An empty `squareTasks` still yields those two outer cards. It also overrides `a(Integer key)`, which returns null for a null key and otherwise looks up an item. The single letters tell nothing about this, and the other `ElementGroup` implementers have the same problem: `EduTaskGroup`, `GuideDeviceCategoryGroup`, `FamilyMemberSelectGroup`, `MessageCardGroup`, `FamilyDeviceGroup` and `PtCardGroup`. I'll rename them to `getItems()` and `get(key)`.

Adding well-named methods next to the old ones would leave two APIs to keep in sync, so I'm doing a straight rename with no change in behaviour. The interface declarations and every caller of `a`/`b` also have to change, probably the adapter code. I still need to search for those call sites, because any I miss will fail to compile or won't override. A test should confirm that `getItems()` keeps the title-squares-check-all order, including when `squareTasks` is empty, and that `get(null)` still returns null.